In the answer list adapter for the interactive class, picking an option only highlights the row's view itself. When the list scrolls and rows are recycled, a chosen answer can lose its highlight, or a row that was never tapped can show up highlighted. The selected state should follow the item at each position, so what a student picked stays visible and correct while scrolling.

Right now `DatiAdapter.onBindViewHolder` only sets an `OnClickListener` on `mainView`. The listener flips the view's selected flag, ending with `v.setSelected(true)` in one branch, and then calls `mChannelItemClickListener.onItemClick(v, position)`. Nothing stores that choice anywhere except on the view. RecyclerView reuses `MyViewHolder` instances across positions, so a recycled view keeps whatever selected flag it last had. That is the cause of both the lost highlight and the ghost one.

I'll keep a `SparseBooleanArray` keyed by adapter position. At bind time I set `mainView.setSelected(mSelected.get(position))`, which returns false for positions never touched. In the click handler I write `mSelected.put(position, v.isSelected())` after the existing branching, so the stored value always matches whatever the view ended up as. I don't have to duplicate the toggle logic, and the listener call and its ordering stay as they are. A sparse array fits better than a boolean array sized to the list, because the list can change size and header rows count toward `position`. Positions are the bind-time values, so if items are inserted or removed the stored flags will probably point at the wrong rows, and I need to check whether the list is ever mutated. A test should select a row, scroll it off screen and back to confirm it stays highlighted, and confirm that a recycled row bound to an unselected position is not highlighted.